The account-area Robolectric tests, VIP centre among them, depend on a base class and a helper bag that live in the account test package. Those helpers mix unrelated jobs: starting the app and finding screens, signing a user in, tapping service rows, and granting membership. Other test areas cannot reuse them without reaching into the account package, and some steps, like making a user a VIP, are spelled out by hand in individual tests. I want these shared test helpers available in the common testing package, split by purpose, so every test suite can use them and read plainly.

Today VipCentreTest extends AccountAppTest and does everything through Accounts. Accounts.start() and Accounts.mineTab(main) set up the activity and fragment. Accounts.nextStarted checks which activity was launched. Accounts.signInWithPhone(Accounts.newPhone()) signs a user in. The member test grants VIP by hand in three steps: it calls StubServerProcess.testCall on "/test/vip?user=...&days=30", logs in again through LoginManager, then uses Ui.waitFor on VipManager.isVip(). The coupon test also calls Vip.settle(1500), a settle helper that sits inside the VIP test utilities and has nothing specific to VIP.

The trouble is that these helpers are general, not account-specific, yet they live under com.welnotro.mind.account. The sibling tests show the same habits. AccountSettingsTest and BillsTest both start the app, open the mine tab, sign in and tap rows in rvService. I will move the shared base class to com.welnotro.mind.testing as AppTest and split Accounts by job. Screens takes start, mineTab and nextStarted. SignIn takes asUser, newPhone, serverUser and a new vip(userId, days, activity). Rows.click(recycler, label) replaces Accounts.tapServiceRow and takes the RecyclerView directly, so it is not tied to MineFragment. The generic settle moves to Ui next to waitFor.

I could keep Accounts and re-export from it, but that keeps the account package as the entry point and leaves two names for the same step. Splitting by purpose makes each call site say what it does. It also lets non-account tests import only what they need.

For this file, signInWithPhone(newPhone()) becomes SignIn.asUser(). That should still return the user id the tests pass to Vip.waitForOrder-style checks and to serverUser. The three-step VIP grant becomes SignIn.vip(userId, 30, main). That helper has to keep the same order: ask the stub server for the membership, re-login so the client refreshes, then wait until isVip() is true. If it skipped the wait, aMemberLeavesWithoutACouponOffer could open the VIP centre while the user still looks like a non-member, and the coupon dialog could appear. Ui.settle must keep the old Vip.settle behaviour for the same duration argument. The StubServerProcess import and the account imports go away here. Every other user of Accounts and AccountAppTest has to move too, and the old classes probably get deleted once nothing references them.

No new assertions are needed. Every test in this file should pass unchanged in what it checks. Paying while logged out still opens PreLoginActivity and leaves isVip() false. Leaving the VIP centre as a plain user still offers the coupon once. A 30-day member leaves without a new dialog. If any of these fails after the move, one of the relocated helpers has changed behaviour.